The printer setup wizard screen is hard to maintain: its step navigation, back handling and title setup go through short calls with unclear meaning, and the step pages have no plain way to ask the wizard to open another step or to show, hide or update progress. Steps should keep opening with the open transition and a back-stack entry named after the step type, so a later step can return to a named step such as "connection". The back key should still close the wizard when only one step remains.

Today showStepWithValue builds a WizardStepFragment, starts a transaction through g().a(), then calls b, a, a and b on it. Reading those against the comment, they are replace into R.id.fragment_holder, the TRANSIT_FRAGMENT_OPEN transition, addToBackStack with the step type, and commit. The back key handler compares g().b() to 1 to decide between finish() and g().e(). The title comes from m().a(...). What these short names stand for is unclear from the names alone, and that is the real maintenance problem: nobody can check the back-stack logic without guessing.

I will spell these out as the fragment manager calls they are: getSupportFragmentManager().beginTransaction(), replace, setTransition, addToBackStack(value), commit, getBackStackEntryCount() and popBackStack(). The title goes through getConfigHelper().buildActionBar, which the new phone detail activities already use, so the wizard follows the same pattern. The behaviour must stay exactly the same: the back-stack entry still carries the step type, and with one entry left the wizard still finishes rather than leaving the holder empty.

Step pages also need entry points on the wizard itself. I will add thin methods that only delegate: two step-opening names that route through showProgress(String), and progress methods that forward to showProcessing, dismissProgress, updateScanOrPrintProgress, updatePageProgress and updateJobMessage on the base class. I am assuming those base methods exist under those names, which still needs a check. A test should confirm that each opened step adds one named entry, that back pops until one entry remains and then finishes, and that the title is set.